On the parking order screen, swiping the content pager does not move the tab highlight or indicator, so the visible page and the selected tab disagree. Tapping the tabs works. Also, picking the booking toggle leaves the appointment toggle checked, so both show as checked. Tab state should follow swipes, and only one toggle should be checked.

Today switchTab(position) updates the tab text colours and runs a TranslateAnimation for the indicator, but nothing on vp_content calls it, so a swipe changes the page without touching the tabs. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls switchTab. Tab clicks probably call switchTab and also set the pager's current item, which fires onPageSelected again. That would run the indicator animation twice. To prevent it, switchTab records lastPosition, and the listener returns early when the position matches. I'm using the simple adapter class instead of a full OnPageChangeListener because only onPageSelected matters here. lastPosition has to exist as a field, and its starting value needs to match the first page shown. If it doesn't, the first swipe could start the indicator from the wrong place.

The toggle bug is separate. The branch that highlights tv_booking calls tv_make_appointment.setChecked(true) when it should call setChecked(false). The other branch already clears tv_booking in the same way. A test should swipe to each page and check that the tab colours and indicator follow. It should also check that tapping a tab animates only once and that the two toggles are never checked together.